On a document modify page, a status change always goes to the one update-status service the page was configured with. Some document kinds send different statuses to different services. Such a page needs a way to pick the service for the target status, and existing pages should keep working unchanged.

Today, when the modify request carries a status parameter, CustomModifyDocument builds a ServiceSign from the serviceUpdateStatus field. It calls it with TBNo_ and the parsed Status_, then puts either "单据状态已更新！" or the service message into the buffer. A single field cannot express "confirm goes to service A, cancel goes to service B".

I could add a map from status to service name. A public overridable method that receives the target status is simpler, though. It defaults to returning serviceUpdateStatus, so every current subclass behaves exactly as before, and a subclass that needs routing overrides it. The status is parsed once for the lookup and again for the DataRow. A non-numeric status still throws as it did before. Subclasses with several services probably need to adopt the override. A test should check that the default still calls serviceUpdateStatus, and that an override receives the parsed status and gets its chosen service called.